The PromptToast constructor builds its view through a local alias `c` that just repeats the `context` parameter. It sits next to the `this.context` field, which holds the application context. With two names for the constructor's context, a reader has to trace which context inflates the views and which one backs the Toast. I want one unambiguous name and no change in behavior. This belongs to a wider cleanup of leftover and poorly named locals across the app.

Today the constructor stores `context.getApplicationContext()` in `this.context`, falling back to the passed context when that is null. It then sets `Context c = context` and uses `c` for everything else: the `dp` conversions, the LinearLayout, the ImageView and TextView, and the two `getResources().getColor` calls. So `c` is always the caller's context. `this.context` is used only further down, to create the Toast. The alias adds nothing, and its one-letter name hides the fact that view construction and the Toast intentionally use different contexts.

The fix is to drop `c` and use the `context` parameter directly. I considered switching the views to `this.context` so a single name would serve everywhere. I am not doing that, because it would change which context's resources and theme the views get. That is a behavior change, not a rename. Keeping the bare parameter for the views and `this.context` for the Toast keeps every call exactly as it resolves now, and the split becomes visible at a glance.

The remaining edge case is the null fallback, which stays in the field assignment. No other code in this file should need to change. The matching cleanups elsewhere are separate: unused locals such as `imgCopyLine` and `text4`, and renames such as `v` to `iconSize`. A test would only need to confirm that the toast still shows the icon and text with the same padding, corner radius and colors. Since the compiled calls are identical, a build plus a quick visual check should be enough.